On the add-time-entry screen the notes and end-time fields are crossed. Tapping the end-time field does not open a time picker on the field that shows the end time. The field that accepts typing does not feed the entry's description. A picked end time can land in the notes box. The end-time field should open the picker and show the chosen time, and typed notes should survive rotation and be saved as the entry's description.

In this form's binding the slot names do not match the views. The notesInput slot is the read-only end-time field, and the endTimeInput slot is the one editable text field, the notes box. The fragment takes the names at face value. It subscribes RxTextView.textChanges to notesInput, so typing in the real notes box never reaches presenter.onDescriptionChanged. It hangs bindTimePicker (with getUserSelection and onEndTimeChanged) on endTimeInput, the text box. On the view-model side the same crossing shows. showEndTime writes to getEndTime, and setClient writes the task name to getNotes. Those live values probably back the opposite views from what their names say.

Renaming ids in the layout and binding would touch shared binding code that other forms may rely on. So I keep the binding as it is and swap the uses in this fragment. The text watcher goes on endTimeInput, and the time picker goes on notesInput. showEndTime goes to getNotes, and setClient to getEndTime. Only the text watcher gets a comment explaining the odd slot names. Which view each live value feeds still needs a check against the layout. The test should pick 10:30 and see "10:30am" in notesInput, and assert that endTimeInput is a text editor. It should type notes, recreate the activity and see the notes again, then save and confirm the stored entry's description equals the typed text.